Activity-closing logic is spread across several helpers: AppContextManager, ActivityStack and a couple of AppManager classes. The app should have one way to close every open screen and log the user out. This ProductActivity's stale-login check should use it, so "log in again" reliably returns to the start screen.

Today ProductActivity compares a stored date string against today's date in yyyy-MM-dd format. If the string is empty or does not match, it shows the login_again toast and calls AppContextManager.getContext().logout(). Other screens use their own helpers, such as ActivityStack.finishAll or an older AppManager.finishAllActivity. So which activities get closed, and where the user ends up, probably differs from place to place.

I am consolidating on a single app.manager.AppManager. It tracks activities through Application lifecycle callbacks and offers finishAll, logout and exitApp. Logout finishes everything, then starts the launcher intent with NEW_TASK and CLEAR_TASK. The callbacks only register when getInstance first runs, so SampleApplication.onCreate has to touch it early. Otherwise activities created before then would never be tracked. Here I only swap the import and the call. The remaining callers of the old helpers still need a look. A test should check that a stale or empty date finishes every tracked activity, ProductActivity included, and relaunches the launcher screen.